The Regex class in the regex package keeps its own copy of the matching logic. It compiles its own pattern, maps .NET option numbers to Java flags, and carries its own replacement translation and split loop. The af package's ImapResponseParser already does the same work, with Java Pattern flags as options. Having two engines means two places to fix and two option conventions that can quietly disagree. Regex should behave exactly as ImapResponseParser does, with the same options, replacement syntax and results, so that there is one implementation to maintain.

Right now Regex holds a java.util.regex.Pattern. It builds the flags from .NET RegexOptions bits: 1 becomes CASE_INSENSITIVE with UNICODE_CASE, 2 becomes MULTILINE, 16 becomes DOTALL and 32 becomes COMMENTS. isMatch, match, matches, replace and split each run their own Matcher loop. match and matches build results through Match.of and Match.failed, which only forward to ImapResponse.of and ImapResponse.failed. replace goes through a private javaReplacement that rewrites the .NET substitutions. split adds the non-null captured groups between the pieces, the way .NET does. ImapResponseParser in af offers the same operations, so the package has two regex engines.

I plan to make Regex a thin wrapper. It will hold one ImapResponseParser built from the pattern and options, and every instance method will forward to it. The static helpers already construct a Regex, so they follow without changes. I could keep Regex as the engine and have ImapResponseParser forward to it instead. I won't, because the parser is the one whose results are the af types (MatchCollection, ImapResponse), and Match already extends MatchGroup so that one MatchCollection serves callers of either name. Putting the logic on the af side keeps that arrangement in one direction. Once Regex no longer uses Match.of and Match.failed, both can go.

The real behavioural shift is in the options. The parser takes Java Pattern flags, where 66 means case-insensitive and Unicode-aware. The .NET numbers do not carry over: 1 in Java is UNIX_LINES, not IgnoreCase. Every caller that passes an options value to Regex therefore has to be moved to Java flags at the same time. I will rewrite the class comment to say so, because a caller still passing 1 would fail quietly, with no error. The callers probably live in other files, and I need to sweep them for the two-argument constructor.

The replacement strings are the next difference. Regex's translator handles $&, and the parser's toJavaReplacement, as far as its comment says, handles only $1, ${name} and $$. So I will add a branch for $& to the parser that emits $0 and steps past the ampersand, and update its comments. Regex's translator also doubles backslashes and escapes a lone or trailing $. I still need to check that the parser does the same in its other branches, or replacements that contain a backslash would start throwing or misbehaving.

match now casts the parser's result to Match. That works only if the parser's match returns the Match instances built by ImapResponse.of or failed. It probably does, since those were already typed as Match, but I'll confirm the parser never returns a bare MatchGroup, including on a failed match. split needs the same check: the parser's version has to put the non-null captured groups between the pieces and keep the trailing piece, including an empty one.

A test should pin down several things. It should check that case-insensitive matching works with options 66 through Regex. A replacement using $1, ${name}, $$ and $& should give the .NET result, and a replacement containing a backslash should too. On a non-matching input, match should report no success rather than throw. split with a capturing pattern should return the captured groups between the pieces and keep the trailing empty piece. Finally, matches should return every occurrence in order.